After a user requests a voice verification code and then asks for a regular SMS code, the login request still goes out with the voice login type. The SMS-code flow should reset the login type to "SMS" so login matches the code the user actually received.

Right now loginType defaults to "SMS" and becomes "VOICE" once a voice code is requested. Nothing ever sets it back. When the user later taps the SMS-code request, that handler clears isVoice so the countdown returns, but loginType stays "VOICE". Both loginWithSms and loginWithSmsAndWx then receive "VOICE" for a code that came by SMS. The server probably checks the captcha against the wrong channel, which would make the login fail.

The fix belongs in the same SMS-request handler, next to isVoice = false: assign loginType = "SMS" before presenter.requestSmsCode. I'm keeping the reset in the request path rather than working out the type at login time, because the voice path already sets the value there and this mirrors it. I also need to update the two comments that currently say loginType never switches back. A test should run voice request, then SMS request, then login, and check that both login calls, with and without WeChat, pass "SMS". A second test should check that voice alone still passes "VOICE".